Every Robolectric job test spins up its own local backend with `Backend.start(0)` before each test and tears it down afterwards, clearing `Backend.PROPERTY`. This per-test start/stop is repeated in many test classes. It adds setup cost to every test and duplicated boilerplate. We want all job tests to share one backend that the test application provides. Tests that need to seed or inspect data should still be able to reach it.

Right now each job test class owns a backend. `LinkCouponsJobTest` keeps a `lateinit var backend`, assigns it from `Backend.start(0)` in its `@Before`, and in an `@After` stops it and calls `System.clearProperty(Backend.PROPERTY)`. That property is presumably how the app finds the server URL. Each test therefore gets a fresh server on a random port and pays for starting it. The same `@After` block appears in AccountJobsTest, CouponJobsTest, SearchJobsTest and several others. I'm moving ownership to the test application class, so `TestFenrolorApplication.backend` is started once and the property is set once.

In this class the test still uses `backend` directly, so I keep the field. It becomes a `val` pointing at the shared instance. The `@After` and the `org.junit.After` import go away, along with the `backend.Backend` import. The `@Before` stays because it still sets up the validated-network shadow for the coupons client. Classes that never touched the field just drop it.

One consequence is that backend state now persists between tests. Anything a test writes to the server can leak into the next test. That needs a look, and probably a reset hook in the shared backend or careful test data. The test application class itself needs to be added and wired in as Robolectric's application for these tests. A good check is that the suite passes when run in any order, not just individually.